When panes are already frozen, the freeze-panes command does not unfreeze them. Likewise, the split-view command does nothing to remove an existing split. Users expect both commands to act as toggles, the way spreadsheet menus usually do: issuing the command again undoes the freeze or split, so no separate remove action has to be found.

The freeze command in BookModelImpl takes the lock and reads the sheet options. It uses the top row and left column of the options to work out where to freeze, and it never checks whether panes are already frozen. The auto split command is built the same way. It computes the split from the active cell relative to the top row and left column, passing 0 for any direction not asked for, and it ignores any split already in place. I want each command to check first, inside the same lock: if isFrozenPanes() is true, call unfreezePanes() and return; if isSplitView() is true, call removeSplit() and return.

I put the check inside the existing try so the early return still goes through the finally that releases the lock, and I don't add a separate toggle method. A test through JBook should set an active cell and call autoFreezePanes twice, asserting the panes are frozen and then unfrozen. It should do the same with autoSplitView(true, true) and isSplitView.